OrderActionItemState refers to types and helpers through names that don't explain themselves: its title type is an unclear `d_2` from `l1`, and the default title colour calls `Color.f()`. Readers cannot tell what a title holds or what the default colour is. The state should use the standard Compose styled-text type, with an explicit "no colour" default, so it is readable and matches the rest of the banner code.

Today OrderActionItemState imports `l1.d_2` for its title and defaults titleColor to a lambda returning `Color.f()`. Neither name says what it is. The title is probably styled text, and the colour default probably means "unspecified". Related banner files are moving to plain Compose and theme names, such as MaterialIcon and ThemeAccessors, and Icon now falls back to Color.Unspecified. So I'm making the title an androidx.compose.ui.text.AnnotatedString and the default `{ Color.Unspecified }`. I'm keeping titleColor a composable lambda rather than a plain Color, because the other states read colour during composition that way.

Callers that build OrderActionItemState, and whatever renders the title, still need a look. They must now pass and consume AnnotatedString, and plain strings need wrapping. I still need to confirm that `Color.f()` really meant Unspecified before I swap it. A test should check that the default titleColor resolves to Color.Unspecified and that an AnnotatedString title keeps its text and spans when rendered.